The dictionary entry screen starts a text-to-speech engine to read words aloud, but it never stops or shuts that engine down when the user leaves. The engine keeps running after the screen is gone. Separately, pressing Shift on the in-app dictionary keyboard does nothing visible: the keyboard on screen never shows as shifted, and letters typed with caps on still go in lower-case. Both should be fixed. Leaving an entry should release its speech engine, and Shift should shift the keyboard the user sees. The dictionary tests should cover both so neither comes back.

Right now the dictionary tests open an entry through `openEntry`. It starts `MainActivity`, fires an intent at `DictionaryDetailActivity` with the `language` and `record_word` extras, and then picks up the started activity with `next(...)`. That gives me an activity instance but no way to drive its lifecycle. So nothing in the suite can check what the entry screen does when it is paused, stopped or destroyed. That matters here because the engine is never shut down: the detail activity builds its `TextToSpeech` after `onCreate` and only releases it if an `onDestroy` stops it, and that is the fix I'm adding on the activity side.

To test it, `openEntry` has to hand back a controller. Building the activity with `Robolectric.buildActivity(DictionaryDetailActivity.class, intent).setup()` takes the same intent and extras. It returns an `ActivityController` that I can later call `pause().stop().destroy()` on. I still build the intent against the `MainActivity` from `start()`, so the app's first-run setup, such as the database copy, probably happens exactly as before. The alternative would be to keep `next(...)` and call `onDestroy` by reflection. That skips the real lifecycle order and would be fragile, so the controller is the cleaner route.

The read-aloud test then gets the activity with `screen.get()`. It keeps all its existing checks: the translated text, the enabled speaker, and the favourite star toggling with its toasts, drawables and DB state. At the end it tears the screen down and asserts that the shadow of the engine it already holds reports `isShutdown()`. I'm renaming the test to say it covers shutting the speech down on leaving. The Hindi favourite test only needs `.get()` on the new return type.

The keyboard problem sits in the custom keyboard's shift handling. It flips `caps`, but it calls `setShifted` on its own `keyboard` field and invalidates `kv`. Those are not necessarily what `mKeyboardView` is showing, so the visible view never changes. The default branch also works out an upper-cased `code` and then inserts the raw `primaryCode`, which throws the result away. The fix is to shift `mKeyboardView.getKeyboard()`, invalidate `mKeyboardView`, and insert `code`. The fragment's `mCustomKeyboard` also stops being static, probably so one fragment's keyboard doesn't linger into another instance.

In the existing Hindi keyboard test, I send `Keyboard.KEYCODE_SHIFT` to the listener right after fetching the shown `KeyboardView`, and assert that `keyboard.isShifted()` is true. I do this before the `-10` layout switch, so the assertion is about the keyboard the user is actually looking at. The test's name gains "Shifts". One edge case: caps only changes characters for which `Character.isLetter` holds and which have an upper-case form, and Devanagari letters have none. So this test can't show upper-case insertion in the Hindi field, and I'll limit its claim to the shifted state.

What the tests should pin down is observable behaviour: the shown keyboard reports shifted after Shift, and the engine is shut down once the entry screen is destroyed. The other changes going in alongside, the DB helper being closed before the asset copy and the player and highlight resets in `DetailActivity`, are covered elsewhere and don't touch this file.